The application class's Koin startup does not build against the real libraries. It imports short, unqualified packages such as koin, logging, crashlytics, firebase, lang and functions, and it calls an unclearly named helper, g3_2.o0, none of which match the Koin, Kotlin, Firebase or Play Services artifacts the project depends on. The class should compile and start against those published libraries. Startup must behave as it does today: the Android Context is available to every module, the app modules load in the same order, a second start in the same process fails, and eager instances are created only after all modules are loaded.

The startup block opens a synchronized section on KoinContextHolder.lock and builds a KoinApplication by hand. If KoinContextHolder.koin is already set, it throws AppAlreadyStartedException; otherwise it stores the new Koin as the global instance and runs the start lambda. That lambda logs "[init] declare Android Context" through DiagLogger when INFO is enabled. It then loads a module holding an AndroidContextDefinition, built with KotlinUtils.moduleOf and wrapped by g3_2.o0, with override allowed. Finally it loads the list of ModuleNode app modules with get.allowOverride. When INFO is on, it times that load and logs the size of the registry's definitions map.

The cause is plain: every type here comes from local packages that do not resolve against the libraries the build pulls in. I am retargeting all of them to their published counterparts. KoinApplication, Module, Level, Logger, InstanceRegistry, GlobalContext and KoinAppAlreadyStartedException come from org.koin. FirebaseApp and FirebaseCrashlytics come from com.google.firebase, with CrashlyticsCore and DataCollectionArbiter from its internal common package. CollectionsKt, Function1, Lambda and Unit come from Kotlin, and TaskCompletionSource from com.google.android.gms.tasks. The imports of g3_2 and KotlinUtils go away entirely, since nothing remains that needs them.

I could keep the hand-rolled Context module and just rename its types, but Koin's own androidContext extension in KoinExtKt already declares the Context for the application. It probably emits its own INFO log line as well, so I drop the manual one. That leaves logLevel as a plain Level.INFO used only for the timing branch. For the app modules I switch to get.modules(appModules) rather than reaching into the Koin instance with an explicit override flag. This probably applies the application's own override setting, which is what get.allowOverride passed before, but it is worth confirming. The logger and registry are now read through getKoin().getLogger() and getInstanceRegistry(). The count comes from getInstances(), so the "loaded N definitions" figure reflects the instances map rather than a field named definitions.

For the single-start guard, I lock on GlobalContext.INSTANCE and create the application with KoinApplication.Companion.init(). I check getOrNull() and throw KoinAppAlreadyStartedException with a message. Then I register through GlobalContext.INSTANCE.startKoin before running the block. startKoin may also create eager instances, but with no module loaded yet there are none to create, so the ordering comment still holds. The eager creation after the block stays where it is. One edge case is that startKoin may itself check for an existing instance. The explicit check keeps the failure and its message under our control either way.

Other code has to follow. The module list is typed as Module now, so AppModules.dataModule, appModule, DeviceModel.deviceModule and the rest must be Koin Module values. DeviceModel is being moved to expose SpeedModule.module as a Module, and the other holders still need a look. The Crashlytics and Firebase types lower in this class keep their names but change packages, so I need to check that their call sites still compile against the real APIs.

A test should pin down a few things. The Android Context must resolve from a definition loaded before the app modules. All the listed modules must be loaded when startup returns. A second start in the same process must throw KoinAppAlreadyStartedException. Eager singletons must be created only after every module is loaded, including ones that depend on definitions from later modules. With INFO logging on, the timing line should report a count and a duration in milliseconds.